The callback parameters in the click-signals path are misleadingly named. In ClickSignalsFunction.zza the untyped parameter is called clickUri and the cast local _clickUri, and AppendNasParamFunction.apply does the same with nasToken. Readers cannot easily tell the raw input from the typed value. Behaviour must not change.

Right now ClickSignalsFunction.zza takes an Object called clickUri, casts it to a Uri local called _clickUri, and passes that local into a new AppendNasParamFunction. That function is chained with zzgch.zzm onto the result of this.service.fetchNasToken, using this.service.executor. The underscore-prefixed local carries the meaningful name, and the untyped Object also carries it, so the two read as the same thing. I'll rename the parameter to input and give the cast Uri the plain name clickUri. That matches the comment, which speaks of "the click URI". I'm not touching the method name zza or the interface, because those are probably fixed by the implemented interface.

AppendNasParamFunction.apply follows the same pattern, so I'm renaming there too for consistency: input, then String nasToken. Its TextUtils.isEmpty check still returns the original uri for a null or empty token, and addQueryParameter still appends "nas" otherwise. This is a pure rename, so existing tests should pass unchanged. A test should still confirm two things: an empty token leaves the URI untouched, and a non-empty one adds a single nas parameter.